StoryTabLayout never releases the page-change listener it installs on a ViewPager2. Calling bindViewPager a second time stacks another listener on the pager, so each page switch fires progress updates and timer handling more than once. When the layout is detached from the window, the pager still holds the old listener, which keeps reacting and can keep the view alive. Binding again should leave exactly one active listener. Detaching should stop the listener, and re-attaching should restore it, so story progress stays correct across rebinding and view lifecycle changes.

Right now bindViewPager registers an anonymous ViewPager2.OnPageChangeCallback and never keeps a reference to it. That makes it impossible to unregister. The indicator views are already cleared with removeAllViews so rebinding doesn't duplicate them, but the callback side has no matching protection. Each call adds one more listener that sets currentIndex, calls onItemProgressUpdateListener and touches timers. onDetachedFromWindow cancels timers and clears onLoopVideoFirstListener but leaves the callback registered, so the pager keeps pointing back into a detached layout.

I'll keep the callback in a nullable field. At the top of bindViewPager, after the adapter cast succeeds, I unregister any existing callback from the previously stored viewPager, which may differ from the new one, and only then store the new pager. I'll build the callback as a local, save it, and register it. Detach unregisters it. I also need onAttachedToWindow to re-register it, or a layout that is detached and re-attached, say in a RecyclerView or during fragment view churn, would silently stop tracking pages. On attach I unregister before registering. The first attach after a bind would otherwise add the same callback twice, because bind already registered it. If the adapter cast fails, bind returns early and the old binding stays untouched, which seems acceptable.

Tests should bind the same pager twice and check that onItemProgressUpdateListener fires once per page selection. They should bind pager A and then pager B and check that A no longer drives updates. They should check that a detached layout ignores page changes and that a re-attached one responds again exactly once.